NetClient.send and RequestExecutor.execute each build the same synchronous form POST to the server: same method, URL building, params and raw-text parsing. A fix or tweak to how these calls are made has to be done twice. The two should share one implementation while behaving exactly as they do now.

Right now NetClient.send builds an anonymous Request<String> as a POST to UrlUtils.buildUrl(request.getPath()). It overrides getParams to return request.getParams() and parse to return the data untouched, then runs it through NetManager.getInstance().performRequest. RequestExecutor.execute repeats that block almost word for word, and only differs in how it reads the result afterwards. I'll move the request building into a package-private static post(path, params) on NetClient that returns the Response<String>. Both callers then keep their own result handling. I'm not adding a common base for BaseRequest and NetRequest, because that would touch more types for no gain.

One subtle point: getParams used to call request.getParams() lazily, whenever the network layer asked. Now the map is read up front and captured. Probably nothing mutates params in between, but it's worth checking. RequestExecutor loses its NetManager, Request, UrlUtils and Map imports. A test should confirm that both paths still send the same path and params and still map success and error to setResult the same way.